The type in `robot.files` that these factories resolve and pass into `StatusRepository` and the other constructors is now called `AppNavigator`, not `AnalyticsTracker`. Every DI factory that imports it, casts to it, or looks it up by class needs to use the current name. Until then the factories don't compile against the renamed type and the affected repositories, presenters and view models can't be built.

Right now `StatusRepositoryFactory` imports `robot.files.AnalyticsTracker`. Using the one `getDkodein()` scope, it resolves `ProgramControllerStore`, `AnalyticsTracker` and `AppPrefs`, then passes them to `StatusRepository` by position, with the tracker second. The class in `robot.files` now goes by `AppNavigator`, so both the import and the `Injector.get(AnalyticsTracker.class, ...)` lookup point at a name that is gone. The constructor's second parameter is probably typed `AppNavigator` now, and I need to check that before relying on it.

The fix is a plain substitution. I swap the import, the cast and the class literal, and I keep the argument order and the shared scope exactly as they are. The constructor fills its parameters by position and none of the types change place, so there is nothing to reorder. This is not a reason to rename local variables such as `tracker` or `logger` in the sibling factories. The same swap has to happen in `ControllerDataFactory`, `ControllerFactory`, `RobotProgramServiceProvider`, `ResultHandlerFactory`, `ProgramLoaderProvider`, `ProgramSyncFactory` and any remaining files. The Kodein binding itself also needs to be registered under `AppNavigator`, which I still need to confirm. A test should check that resolving `StatusRepository` gets the bound `AppNavigator` instance in the second slot.